The generated binding classes still call helpers from the unqualified adapters package, such as TextBindingAdapter.setText in ScoreDetailBindingImpl. Those helpers duplicate what the stock AndroidX data binding library already provides. The bindings should use the library's own text adapter instead, so they depend on the standard runtime and not on a parallel copy that has to be kept in step.

In ScoreDetailBindingImpl, executeBindings computes three strings from the ScoreDetailItem. When tempDirtyFlags & 3 is nonzero, it hands them to TextBindingAdapter.setText for homeScoreText, awayScoreText and periodScoreText. TextBindingAdapter is imported from adapters, a package outside both jp.co.pellarix and androidx. The sibling bindings have the same problem: GameCardBinding and GameDetailBinding call TextBindingAdapter, and GameCardBinding also calls ColorConverters. BoxScoreFragmentBinding goes through DrawableLoader and a Click handler. The AndroidX data binding runtime and AppCompat already offer the text, color and drawable helpers through TextViewBindingAdapter, Converters and AppCompatResources.

I will swap the import and the three call sites for androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not reimplementing the helper locally, because the library version is what the framework expects and keeps all bindings consistent. The dirty-flag guard stays as it is, so a rebind that does not touch the item still leaves the texts alone. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and probably handles null. Those two points are what a test should check: binding an item sets all three texts, rebinding with the same values does nothing, and a null score is handled. The other binding classes need the matching replacements, and the adapters package should be checked for remaining callers before it is dropped.